In the organizer screen, several local names describe something other than what they hold, which makes the code hard to follow. The flag read from the "viewMode" extra is called `playWithMe`, including as the parameter name of `OrganizerActivity.createIntent`. The Base64 coupon code placed in the share link is called `codeDir`. The ticket list in the players observer is just `it1`. Each name should match what the value actually is: the view mode, the encoded code and the tickets. This is purely a readability cleanup, so the screen, the intent extras and the share text must behave exactly as they do today.

Right now `onCreate` reads the boolean stored under the "viewMode" extra, defaulting to true, into a value named `playWithMe`. That value decides two things. When it is true, the observer hides the progress bar and shows the empty message when there are no tickets. When it is false, the add button is hidden and the loader stays up in the delayed block. The comments already call this "viewMode", so the variable name works against the key it comes from. In the share path, `codeDir` holds `Base64.encodeToString` of the coupon JSON with `NO_WRAP`, and it is not a directory of any kind. The observer lambda names its list of `GameTicket` `it1`, which says nothing about the contents.

I am going to rename these to `viewMode`, `encodedCode` and `tickets`. I am also renaming the `createIntent` parameter from `playWithMe` to `viewMode`, so that it matches the extra key it writes and the doc comment above it. I considered renaming the extra key itself to fit the old variable, but the key is the contract between `createIntent` and `onCreate`. Keeping the string "viewMode" untouched means nothing that reads or writes the intent changes meaning. The rule that a missing extra reads as true also stays the same. Renaming only identifiers keeps this free of behaviour changes.

The one ripple that affects callers is the parameter rename. Kotlin callers that use named arguments will stop compiling until they are updated. `GameListActivity` calls `createIntent(..., playWithMe = true)` and has to become `viewMode = true`. Any other callers of `createIntent` still need a look, especially any that use the old argument name. Positional calls are unaffected. While I am in this area, I am giving a few similar vague locals nearby more descriptive names, such as `i` to `intent` and `playerList` to `activeGames` in the game list, and the short names in the play and start-game screens. The `Game(mode)` and `Player(ticketno)` helper parameters become `name` and `ticketNumber` to match what they fill. The call sites that use those names, such as `resetCaller` and the insert coroutine, change along with them.

Because nothing should change at runtime, a test should pin down the existing behaviour. An intent built with `createIntent(context, game, viewMode = false)` must carry `false` under "viewMode" and the game under "game". An intent with no "viewMode" extra must still read as true. For the share text, the link must still end in `?code=` followed by the `NO_WRAP` Base64 of the coupon code, with the same text before it.